The base activity refers to AppCompat, AndroidX core, Material and Glide through names that do not exist in those libraries' public APIs: classes such as `c_2`, `d_2`, `f_2`, `e_2`, `k`, `h`, `v`, and methods called only `a`, `b` or `c`. The class cannot build against the real dependencies, and nobody can tell what a call does. Every such reference should use the libraries' real public classes and methods. Dialogs, image loading, permission prompts and snackbars must keep their current behaviour, so that subclasses and the other screens being converted the same way compile and run.

`AppBaseActivity` extends `d_2`, keeps an `AlertDialog`-like field typed `c_2`, and calls `f_2.a(true)` in a static block. It builds every dialog through `c_2.a` with calls such as `builder.a(...)`, `builder.c(...)` and `builder.a()`. Glide is driven through `com.bumptech.glide.custom.svg.a.a(this)` and `e_2` option objects. Permissions go through `androidx.core.content.b.a` and `androidx.core.app.a.a`. The real libraries expose none of these names, so the class is unbuildable and the single-letter overloads hide intent. I need to map each call to the actual API and keep its meaning.

The framework pieces map cleanly. `d_2` becomes `AppCompatActivity`, `c_2` becomes `AlertDialog` with `AlertDialog.Builder`, and `f_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. In CropActivity, `androidx.core.content.a.a` resolves to `ContextCompat.getColor`, so `b.a` here is `PermissionChecker.checkSelfPermission`. That method returns `PERMISSION_GRANTED` as zero, which matches `PackageManager.PERMISSION_GRANTED`, so the existing `==` and `!=` comparisons still hold. `androidx.core.app.a.a` is `ActivityCompat.requestPermissions`, and `Snackbar.a` is `Snackbar.make`; I pass the `-1` duration through unchanged.

The builder overloads need care. In the two-listener `alert` methods, `builder.c(x, listener)` becomes `setPositiveButton` and `builder.a(x, listener)` becomes `setNegativeButton`, which matches the "not now" label on the second. The single-argument `builder.a(text)` becomes `setMessage`. ExportDialog, which is being converted the same way, separates `b` as `setTitle` from `a` as `setMessage`. As a result, the parameter named `title` lands in the message slot and `message` becomes the positive-button label. The parameter names look mismatched against the dialog slots, which is worth a separate look rather than mixing into this rename.

For Glide, `e_2` is `RequestOptions` and `k` is `Target`. The request `d_2` is `RequestListener`, so the overridden `onLoadFailed` and `onResourceReady` signatures must take `Target<Drawable>` or they will not override. `v` is `RoundedCorners`, `h.a` is `DiskCacheStrategy.ALL`, and `load.k.e.c_2.c()` is `DrawableTransitionOptions.withCrossFade()`. On the builder, `a(url)` becomes `load`, `b(listener)` becomes `listener`, and the trailing `a(imageView)` becomes `into`. The ambiguous case is the profile options: `.a(drawable)` on the options, followed later by `options.a(R.drawable.ic_profile)`. The resource-id call is `placeholder`, because the placeholder-id overload of `bindImage` uses the same form. So the drawable call must be `error`, which shows the initials drawable when loading fails. I keep the generated `GlideApp.with` entry point wherever the code used the svg package, and plain `Glide.with` in the one overload that used the root class, so module-registered components stay in effect.

This class is the base for other activities, so subclasses and callers of `bindImage`, `bindProfileImage` and `alert` that pass listener types now need `RequestListener`. They probably need the same conversion, and so do the other files touching these APIs, such as PhotoAlbumFragment, CropActivity and ExportDialog. `CircleTransform` and `StringSignature` still need a check that they fit `transform` and `signature`.

The first check is that the project compiles. Beyond that, a test should confirm that each `alert` variant shows positive and negative buttons with the same labels and listeners as before. The permission helpers should post the camera and storage events on grant and request codes 101 and 102 otherwise. A failed thumbnail load should still trigger the fallback in `onLoadFailed`, and profile images should show the placeholder while loading and the initials drawable on error.